Screen-width lookups for sizing banners, pictures and video areas are split across several utility classes (ScreenUtils, ViewUtils and CommonUtils), so callers do the same thing in different ways. Every caller should get the screen width from one shared helper, CommonUtils, which keeps sizing consistent and makes it easier to maintain.

In AuctionItemFragment, onCreateView gets the width from ScreenUtils.getScreenWidth(getActivity()). It then sets the banner height to half of that, a fixed 2:1 ratio. Other fragments and adapters do the same thing through ScreenUtils, and a few go through ViewUtils. I am moving them all onto CommonUtils.getScreenWidth, which some callers such as VideoAdapter already use. This file needs only its import and that one call switched. The width/2 arithmetic stays as it is, so the image height should not change, assuming CommonUtils returns the same pixel width as ScreenUtils did. I still need to check that.

CommonUtils must also accept an Activity, and wherever dpToPx is used it needs a matching overload. In files that already import CommonUtils, swapping the import leaves it imported twice. Javac accepts duplicate single-type imports, but the extra line should be removed. A quick test should confirm that the banner still measures screen width by half of it, for example 1080 by 540.